The app-start harness can't show what happens with home-screen widgets. The home screen suggests adding a widget with an "Add now" button, and that card only appears on some phones, probably depending on the maker. When the harness starts the app, the launcher refuses to pin widgets, so tapping "Add now" does nothing useful. The final report also never says whether a widget ended up placed. I want to start the app as if it were on a given maker's phone, let the launcher accept widget pins, and see in the output which widgets were placed.

Today the harness overrides a few system properties, such as the One UI version when one is given. It builds the activity from `start.activity`, runs taps, broadcasts, calls and binds, and then prints the screen and any dialog showing. It also prints a widget provider's view when one was set up. It never sets the device manufacturer, so Build reports Robolectric's default. The AppWidgetManager shadow starts with pin requests unsupported. That means a flow that calls requestPinAppWidget cannot be driven through the harness, and the harness has no way to report that a widget was pinned.

The widget suggestion on home probably depends on both things: the manufacturer check, and whether the launcher supports pinning. The companion test for the recommend card sets the manufacturer to "samsung" and turns pin support on before "Add now" works. So the harness needs the same two levers. I'll add a `start.manufacturer` property, passed to ShadowBuild.setManufacturer only when it is set, so the default stays Robolectric's own. I'll turn on setRequestPinAppWidgetSupported unconditionally, because every launcher from Android 8 on can pin and a missing capability only hides behaviour. I'd rather not gate it behind another property, since nobody would want it off when exercising the app.

For the output, I don't want to hard-code WidgetBudsControllerProvider. The app may have several providers, and the harness should stay generic. Instead I'll ask the package manager for broadcast receivers in the app's own package that handle ACTION_APPWIDGET_UPDATE, which is how widget providers declare themselves. For each one I'll call getAppWidgetIds on a ComponentName built from receiver.activityInfo.name, and print a "widgets placed:" line with the class and the ids, only when there is at least one id. Skipping the empty ones keeps ordinary runs quiet. Restricting the query to the app's package stops other packages' receivers from showing up. The report goes after the dialog and before the existing provider dump, matching the order the doc comment will describe.

The class Javadoc lists every `start.*` property, so it needs `start.widget` and `start.manufacturer`, and the summary of what gets printed should mention placed widgets. The imports needed are AppWidgetManager, ComponentName, ResolveInfo, Arrays and ShadowBuild.

The behaviour itself is pinned down by the recommend-card test. With the manufacturer set to "samsung", pin support on and the earbuds connected, clicking "Add now" should leave exactly one id for WidgetBudsControllerProvider. After a pause and resume, the "Add now" card should be gone. For the harness, a run with `start.manufacturer=samsung` and a tap on "Add now" should include a "widgets placed:" line for that provider.